For clients that do not go through the HTTP DNS channel, ConfigRepository takes its API host from a separate host configuration holder and not from the service layer. The host used for static and dynamic config requests should follow whatever the service layer considers current, so that config calls stay in line with every other API call.

Both the static config fetch and the dynamic config fetch in ConfigRepository pick a host by client type. BASIC_HTTP_DNS and FULL_HTTP_DNS get a fixed address. Every other type reads HostConfigHolder.instance().config.apiUrl, and the result goes into ServiceLocator.getServiceWithHost. That gives the repository a second source of truth for the host. If the service layer's idea of the host ever differs from the holder's config, for example after a switch or an override, config requests go to a different server than the rest of the app. I'll take the non-DNS host from ServiceLocator.getHost(), which keeps it with the same object that builds the service. Then the HostConfigHolder import is no longer used and can be dropped. The DNS branches stay as they are.

I still need to confirm that getHost() returns a base URL in the same form apiUrl did, trailing slash included, because getServiceWithHost probably expects that. A test should check that, for a non-DNS client type, both fetches call getServiceWithHost with the value of ServiceLocator.getHost(), and that the DNS types still use their fixed host.